The camera permission and album-pick callback class in the scan screen is hard to read because its local variables and parameters have meaningless names like `arrayList`, `instance`, `obj` and `list`. Someone reading the camera setup path or the album batch-decode path has to trace types just to learn what each value is. I want these names to say what they hold: the permission list, the camera provider future, the picker result and the picked URIs. Behavior must stay exactly the same. This is part of a wider naming cleanup across the scan and style screens.

`CameraPermissionListener` has two jobs. In `onResult` it gets the permission outcome. When access is granted it finds the `PreviewView`, gets a `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance`, and attaches a `BindCameraTask` on the main executor. In `onActivityResult` it casts the picker result to a `List`, returns early if that list is null or empty, and otherwise launches `AlbumBatchDecodeTask` in the activity's lifecycle scope. The logic is fine. The trouble is names like `arrayList`, `instance`, `obj` and `list`, which say nothing about the values. `instance` is the worst, because it reads like a singleton and not a pending future.

I'm renaming only, so nothing else changes. The `ArrayList` parameter becomes `permissions`, the future becomes `providerFuture`, the `Object` parameter becomes `result`, and the cast list becomes `uris`, because it holds picked images. The raw `List`/`ArrayList` types and the `Intrinsics` calls stay as they are. The message string "getInstance(...)" must stay unchanged because it describes the source expression, not the variable. Changing parameter names on the interface overrides does not affect `PermissionCallback` or `ActivityResultCallback` callers, since Java binds by position. The neighbouring `SessionPickerDialog` fields and the `StyleWorkshopActivity` lambda parameters get the same treatment in this pass. I'm deliberately not cleaning up the odd `isEmpty` flag dance here, so the change stays a pure rename.

Nothing new needs a test. The existing behavior should still hold. Denying permission returns early, granting it binds the camera through the future listener, an empty or null album pick launches nothing, and a non-empty pick starts one decode task with the same list. A compile check is the main guard against a missed reference.